In the first HCID step, picking a province and then quickly picking another can leave the city list showing cities for the wrong province, because an older city lookup may finish after a newer one. Cancelled or outdated lookups should also stop showing the "connection lost" toast.

Right now loadKota(id) builds a fresh getKota call on every invocation and enqueues it without remembering it. Nothing ties a response to the request that is current, so whichever reply arrives last wins and goes into onSuccessKota. That can populate the city list for a province the user has already moved away from. onFailure also always shows "Maaf koneksi terputus..", even for a request that no longer matters.

I'll keep the in-flight Call in a field. Before starting a new one I cancel the previous call, then store the new one. Cancelling alone isn't enough, because a reply may already be on its way when cancel runs. So both callbacks also compare the incoming call against the stored one by identity and ignore it if it isn't the current call. onFailure also returns early when isCanceled is true, which keeps the cancel from triggering a false toast. The existing activity-null guard in onResponse stays as it is. A test should fire two loads in a row, answer the first request last, and confirm that only the second request's cities are shown and that no toast appears.